The pack-list submit action opens its result dialog through calls whose names (b, a, n) say nothing about what they do, so the code is hard to read and maintain. It should read plainly as "build a bound dialog from the configurator and show it on the host activity", with the prompt text and behaviour unchanged.

Today PackListSubmitAction checks the four trip fields. Once they pass, it builds one prompt such as "3天晴,4个人，露营类型自驾,帮我生成一份露营装备清单", wraps it in a PackListDialogConfigurator, passes that to b.a, and calls n on the result with fragment.requireActivity(). What b.a and n mean is unclear from their names, and the header comment has to talk about "the result of b.a". The dialog package is to offer bindDialog, which builds a CommonBindDialog, and show(activity), which inflates the data-bound layout, sets gravity, size ratios and cancelable, calls onViewCreated, shows the dialog and returns it. I switch the import to com.rainy.dialog.bindDialog, call bindDialog with the configurator, and call show on the result.

The configurator is probably a (CommonBindDialog) -> Unit, so the call should resolve to the bindDialogWith overload rather than the typed builder. That needs a compile check. The prompt string and the field checks stay exactly as they are. The returned Dialog is still unused. CampingSubmitAction and DressingSubmitAction use the same b.a and n pattern, so they get the same change, along with their header comments. A test should pin down the exact prompt text for given field values and that the dialog is shown on the fragment's activity.